The composable bodies in LambdaContent declare and pass their layout modifiers through a local type, Modifier3, while the rest of the UI code is moving onto the standard Compose Modifier type. Some neighbouring composables already use different names for the same idea. This split makes it hard to pass a modifier from one composable to another and to read the layout code. The selection-bar row, the domains header row with its text field, the icon row and the "Synkplay" title row should all work on the standard Compose Modifier, with unchanged layout and look.

LambdaContent runs one of sixteen composable bodies, chosen by kind. Several of them build layout chains. Each chain starts from Modifier3.EMPTY and goes through helpers such as SizeModifiers.fillWidth, SizeModifiers.size, StringFormat.paddingSymmetric, StringFormat.paddingEach and Property.materializeModifier. In the domains branch the text field also gets baseModifier.then(new WeightModifier(1.0f, true)). Every local that holds one of these values, except iconModifier, is typed Modifier3. The code does nothing wrong when it runs. The trouble is the type. Across the project, layout code names the same concept Modifier3 in one place and UiModifier in another, and the search field, the story tip and ComposeLambda2 are being moved onto androidx.compose.ui.Modifier together with this file.

The fix is mechanical. I import androidx.compose.ui.Modifier, retype baseModifier, rowModifier, rowMergedModifier and fieldModifier, and change each Modifier3.EMPTY to Modifier.EMPTY. That covers the two header rows and the icon-size call. Because this only renames a type, padding values, weights, the 48 flag passed to rowPolicy and the text-call masks all stay as they are. The composables should measure and draw exactly as they do now. I keep the EMPTY form rather than switching to Modifier.Companion, which the story tip uses. That keeps the edit small here. Whether EMPTY and Companion name the same object on the new type still needs a check.

The other path would be a typealias, or a thin wrapper that lets Modifier3 live on. That would leave two names for one thing, which is the problem I'm trying to remove. Since the helpers are being retyped in the same sweep, the callers here should simply name the real type. This only compiles if the helpers already take and return Modifier: paddingEach, paddingSymmetric, fillWidth, height, width, size, background and materializeModifier. It also needs WeightModifier to be a valid argument to Modifier.then. I have to confirm each of those in its own file before I call this branch done.

One spot looks odd. In the selection-bar branch, iconModifier is declared as ColorSpec but is given an EMPTY modifier, and then goes straight into SizeModifiers.width. I'm only changing the right-hand side to Modifier.EMPTY and leaving the declared type alone. The assignment probably only compiles if ColorSpec and Modifier are related in some way. I should look at that declaration instead of assuming it is correct. I'm also adding an import for KeyboardActionHandler. Some other part of this file probably refers to it, and I need to check that it is really used so I don't leave a stray import.

Edge cases are few because nothing changes at runtime. The group keys stay the same, including 1933616828 around the selection bar, so the start and end of each group still pair up as the comment there requires. The compound-key hashing through Long.hashCode stays too. What I need to guard against is a branch that still uses Modifier3 in a part of the file I'm not editing. That would either fail to compile or force a cast between the old and new types, and the class comment already warns that a wrong type only shows up as a ClassCastException.

For tests, the main check is that the module builds with no remaining use of Modifier3 in these call paths. After that, a UI test for each affected kind should pin down layout. The selection bar should be 2 wide and barHeight tall. The domains header should have symmetric padding, a full-width row and a weighted text field. The icon should be drawn at iconSize. The title row should have top padding only. Node counts and bounds should match what the same screens produce today.